On the image crop screen the square crop frame does not show over the picture at its proper size, so there is nothing usable to drag. In practice the user always gets the centred square, whatever part of the picture they wanted. The duty-steps tests do not catch this. They never touch the frame, and their test pictures are a single flat colour, so every crop looks the same. The frame should appear over the picture at the size of the crop it stands for, and dragging it should change which part of the picture is saved.

Today `ImageCropScreen` works out a centred square from the source bitmap (`cropLeft` and `cropTop` from the bitmap size and `cropSize`). It then sizes and positions `cropFrame` through `placeFrame`, which a layout-change listener on `cropImageView` calls directly. That call runs inside a layout pass. A size set on a view at that point is lost, because the request to lay out again comes while layout is still under way. The frame therefore keeps whatever size it had before, probably zero or its default, and the user cannot grab it. Moving the call out of the pass fixes this: the listener posts `placeFrame` to `cropImageView`, so it runs once the pass is over and its new size takes. I could instead use a global layout observer or size the frame somewhere else. Posting from the listener keeps the existing hook, and it still follows later size changes of the image view. I will leave a short comment there, because the post looks pointless without one.

While in that class I am removing the `requestCode` field and its read from the extras. The screen never uses it. The caller still puts "RequestCode" on the intent, and the test still asserts 3201 on that extra, which is unaffected.

The test helper `crop` in DutyStepsTest currently builds the screen, then either clicks `cropButton` or backs out. That is why the bug slips through. I want the helper to act like a user. It lets the main looper run with `TestSupport.idle()` so the posted placement happens. It then finds the frame's centre through `getLocationInWindow` and its width and height, and dispatches a down, a move by `dx` and an up to the activity. Going through `dispatchTouchEvent` on the screen, not calling the touch listener directly, means the event has to land on the frame where it really sits. A frame of size zero therefore fails the test. The helper gains a `dx` argument and returns the screen. The gallery crop and the backed-out crop pass 0, so their behaviour stays as it was, and backing out must still give the "Something went wrong!" toast and leave `selectedFile4` null.

For the drag to show in the output, the picture cannot be uniform. `jpeg` will paint the left quarter red and the rest blue. For the first upload, the centred square probably reaches into the red quarter at its left edge, and a drag far to the right should be clamped at the picture's right edge, leaving only blue. A drag of 1000 is meant to be large enough to reach that clamp, though whether the screen clamps rather than lets the frame run off still needs a look. The other test images get the same pattern, which should not matter since those tests never look at the picture's colours.

The test should pin down four things. The frame's width is above zero. It equals `Math.round(600 * screen.displayScale())`, the crop size scaled into view pixels. The frame is square. After the crop, a pixel near the left edge of the saved 600 by 600 file, at (20, 300), is clearly blue. JPEG smears colours, so I will check blue above 200 and red below 60 rather than exact values, and print the colour in the failure message.

The existing assertions stay as they are: the destination path matches `selectedFile1` and the output is 600 by 600. That way the size check and the drag check together cover both halves of the fix: the frame is visible at its size, and moving it changes the result.